The hand-written data binding implementation classes, such as MineActivityBindingImpl, still refer to annotation and component types through short, unclear names like d.b.g0, d.b.h0 and d.o.k_2. Those references do not match the androidx libraries the rest of the code imports. As a result, the classes are hard to read and probably do not compile against the real data binding runtime. They should use the standard androidx nullability annotations and the real binding component type, with behavior otherwise unchanged.

Right now MineActivityBindingImpl marks sIncludes, sViewsWithIds and setVariable's argument with @h0, and the root view with @g0. Both constructors take a bindingComponent typed as d.o.k_2. Yet the file already imports androidx.databinding.ViewDataBinding and passes that same bindingComponent to ViewDataBinding.mapBindings and to the super constructor. So the parameter has to be androidx's DataBindingComponent for the calls to line up. From where they sit, h0 is the nullable marker and g0 the non-null one: the include and id tables are null here, and the root view must exist.

The fix is a one-to-one rename. h0 becomes androidx.annotation.Nullable, g0 becomes NonNull, and d.o.k_2 becomes DataBindingComponent with its import. I'm not changing any logic. The mapBindings count of 1, the FrameLayout cast of bindings[0], and setVariable returning true all stay as they are. The alternative would be an alias class under the short package names, but that keeps the unclear names alive, so I'll rename at each use instead. The same edit applies to the other binding impls: VerifyPhoneActivity, Feedback, VerifyPhoneFragment and NoticeDetail. Two of those, Feedback and NoticeDetail, also carry @NonNull fields like rootLayout, and any remaining impl still needs a grep for d.b. and d.o.k_2. A test should check that each binding inflates its layout through DataBindingUtil, that the root view is bound, and that setVariable still returns true for any id.